When the signed-in user's access token expires, every API call the app makes comes back 401. The user stays stuck with failing screens, such as the sites sync or the organization drawer, until they sign in again, even though a refresh token is stored for them.

A call made with the current user's token that gets a 401 should quietly obtain new tokens and succeed. The new tokens must also survive in the stored session. If the refresh is refused, the call should fail once with its 401 rather than retry over and over.

Today the one Retrofit client has an interceptor that fills in the Authorization header with the current user's bearer token and the Organization header with the current organization's id, unless the request already sets them. Nothing reacts to the response, so a 401 from an expired access token goes straight back to the caller. The stored user carries a refresh token, but nothing ever uses it. Separately, when the organization drawer builds a fresh user to replace the current one, it copies only the session token across. That drops the refresh token from the stored session, so the drawer has to copy the refresh token as well.

I'll put an OkHttp authenticator on the client rather than checking response codes inside the existing interceptor. OkHttp calls the authenticator only on a 401, lets it hand back a rebuilt request, and keeps the earlier response as priorResponse, which is an easy way to cap retries at one. In the authenticator I return null, so the 401 stands, in four cases: no current user, a response that is already a retry, a request carrying a Grant-Type header, and an Authorization header other than "Bearer " plus the current token. The Grant-Type check probably covers the token endpoint itself, and that should keep a failed refresh from recursing, though it still needs a look. Otherwise I call refreshToken synchronously. If there is no body I return null. If tokens come back, I set both tokens on the user, save it through App.setCurrentUser, and repeat the request with the new bearer token.

Tests should clear the server's access tokens to simulate expiry. They should check that opening the drawer header and pulling the sites list both succeed, with no sync-failed message. They should also check that the current user and the user stored in settings both hold the new token pair. A second test should pin that a refused refresh is tried only once and the call then fails.